The shared helper that stamps our standard headers onto an outgoing request still takes a builder type with an unclear name and calls a one-letter setter on it. The interceptors around it now work with OkHttp's `Request.Builder` directly, so they cannot simply hand their builder to this helper. I want the helper, and its private device and OS helpers, to take the normal OkHttp request builder. The emitted headers must not change: same names, same values, same skip rules for empty or null values, and still one value per header rather than duplicates.

Today `headers` receives a `B_2.a_2` and writes every header through its `c(name, value)` method. The values it writes are a random UUID request id and the country code, both always sent. Accept-Language is sent only when the user language tag is non-empty. Device info and OS info go out through two private helpers. Device locale and an epoch-millisecond date are always sent. Product name, version and sub-product name are sent only when non-empty. The account, installation and device user ids and the phone number are sent only when non-null and non-empty. The two carrier ids are sent only when their length is above zero. All of that logic is fine. The problem is only the type at the boundary: callers that hold an `okhttp3.Request.Builder` don't match this signature.

The key question is which OkHttp method `c` corresponds to. The interceptor that moves over at the same time is the best guide. Its `setHeader` used `c` and becomes `header`, while its direct `a` calls become `addHeader`. So `c` is probably the set-or-replace operation, and I'll map every `c` here to `header`. Using `addHeader` instead would be the tempting literal reading of "add headers", but it would change behaviour. If a builder already carries one of these names, or `headers` runs twice on the same builder, it would stack duplicates, for example two request ids or two Accept-Language values. Servers would then see something different from before.

I'm keeping the structure as it is otherwise. The `l_2` null-check calls, the `z0.b_2` import and the ordering of headers all stay. The same goes for `headers$deviceInfoHeader` and `headers$osInfoHeader`, which only get the new parameter type and `header` calls. Rewriting the emptiness checks, or folding the repeated provider lookups into one call each, is out of scope. It could subtly change when a header is skipped.

Some edge cases are worth keeping in mind. OkHttp's `header` validates names and values and rejects characters outside what it allows. The country and language values already pass through an ASCII check or accent conversion, so those should be fine. The free-form values, such as product name, ids, phone number and `Build.MODEL`, are passed as they are. If the old setter validated differently, that could surface now, so it probably deserves a look. The carrier ids are still not null-checked, so a null from `HeadersInfo` would still fail as before. I'm not changing that here.

Every caller of `headers` has to pass a `Request.Builder` now. The interceptor and auth-header files are moving to okhttp3 types in step, and I still need to check the remaining call sites for any that hold the old builder type.

A test should build a `Request.Builder` and call `headers` with a stub `HeadersInfo` that has all values populated. It should then assert that each expected name appears exactly once with the right value. That includes the OS info format, "Android" + SDK_INT + "/" + INCREMENTAL, and device info as "manufacturer/model". A second case with empty strings and null ids should confirm that those headers are absent. A third should call `headers` twice on one builder and check that no header gets a second value, which pins down the replace semantics.